The comments and Javadoc in LawyerProfileTest label each scenario with short codes such as L2, L3, L4 and L5–L8. These codes mean nothing to someone reading the test, and they tie the descriptions to an outside numbering that may not stay in step with the code. I want the descriptions to say in plain words what each test covers: the lawyer profile, his other answers, a single answer, the package purchase, the call, the minutes left and the rating. The behaviour of the tests should stay exactly as it is.

Today the class Javadoc for LawyerProfileTest begins "L2 the lawyer profile, L3 his other answers, L5–L8 the phone consultation". The inline comment before the click on tv_his_answer_more begins "L3:". The Javadoc of buysAPhonePackage starts with "L5:". The answer-within-a-consultation test opens with "L4,". The Javadoc of callsTheLawyerThenRatesHim reads "L6 call the lawyer …, L7 the minutes left …, L8 rate the lawyer". The prose after each code already describes the scenario well. The codes are the only part a new reader cannot decode, and they would go stale if that outside numbering changed.

I'll take the codes out and keep the rest of each description. Where a code served as the grammatical subject or joined items into a list, I reword the sentence slightly so it still reads properly. So "L6 call the lawyer" becomes "Calling the lawyer … and rating the lawyer", and the class comment becomes "The lawyer profile, his other answers, and the phone consultation: buy, call, minutes left, rate." I considered swapping each code for a longer explanation of what it stood for, but the codes point nowhere the code can follow, so plain removal is cleaner. I don't rename any test methods. Their names are already descriptive, and renaming them would change test identifiers for no gain.

These are comment-only edits, so no assertions, intents, ids or signed-in phone numbers change, and no new test is needed. A compile and a run of the class are enough to confirm nothing broke by accident. Other test files probably use the same L-style or similar codes, so I'll search the rest of the test sources and clean those up the same way for consistency.